When a business's reviews are opened and the reviews server is slow to answer, the reviews screen hangs. The whole UI stays frozen until every page of reviews has arrived. The screen should come up right away and stay usable, for example showing "Add review", while the reviews load. Once they have all arrived, the review list and the average rating should fill in.

Right now refreshReviewList calls loadReviews(value.getBusiness()) directly. The existing comment says loadReviews makes its requests on the calling thread, so every page request blocks whatever thread shows the review list. That is probably the UI thread. A server that accepts the connection but never answers freezes the screen for as long as the request waits. After the load, the method returns early on null, which covers a business without addresses. Otherwise it builds a ReviewArrayAdapter, sets it on reviewListView, and sets averageRatingBar from getAverageRating.

My plan is to run loadReviews in the doInBackground of an AsyncTask, passing in the Business. The null check and the view updates move into onPostExecute so they still run on the UI thread. An AsyncTask fits because the result needs only a single hand-back to the views, and android.os.AsyncTask has to be imported. Views still update only after every page has arrived. One edge case needs a look: the view may be gone by the time onPostExecute runs. The test should stop the normal server, bind a socket on 8080 that accepts but never replies, and tap "Reviews". It should then check that the tap returns within 30 seconds and that the screen text contains "Add review".